The row matching in CoberturasModulo relies on implicit unboxing of FilasModulo.getFila(), so whether it compiles and compares numeric values depends on that getter's boxed type. It should compare row numbers as plain int values on the Java version we now target, keeping the printing and factor-matching behaviour as is.

In the loop over filasModulo, the code decides two things from FilasModulo.getFila(). When printing, row 1 is always returned, marked non-elective with an empty type. Otherwise a factor applies when its fila equals the module row minus one. Both checks use getFila() directly in == and in arithmetic. getFila() is probably a boxed Number rather than an int. With Integer that unboxes implicitly, but with another Number subtype the expressions may not compile. They also read as if they might compare references.

I'll call intValue() at both places so each comparison is clearly between primitive ints, whatever Number type the getter returns. I prefer that to changing the bean's type, which could affect other callers. A null fila still throws, the same as with unboxing, so that does not change. A test should pin that row 1 is returned with an empty type only when impresion is true. It should also check that a factor with fila 2 marks module row 3 with that factor's elegible flag and tipoFila.